The camera's directory listing begins with a parent-folder link ("../") on the same line as the first picture link. The list of picture and video links taken from that page must still include IMG_0001.jpg and must leave out the parent link.

The test imgSrcListTakesJpgAndMp4LinksInAnyCaseUnder100Characters builds a fake listing page in which every link sits on its own line, with IMG_0001.jpg first. A real listing from the camera starts with a parent link, "../", labelled Parent, and the first file link follows it on the same line. I still need to check how the extraction scans the page. If it expects one link per line, or if its pattern can run from the first href to the first ".jpg" later on, that line could yield nothing, or a junk entry that begins at "../". I would rather fix the scan so it finds each href on its own than strip the parent line first, because other non-media links could also share a line with a file.

The test should pin two things. A media link that comes after a non-media link on the same line is still found. The "../" target never shows up in the result. I keep the other cases as they are: upper- and lower-case JPG and MP4, the DCIM/ path, and the limit of under 100 characters.